The Dagger component for the recommended-task alerts section of notification settings lives in a loose top-level package with a generic name, apart from the app's own package tree. I want it to sit with its screen under the app's package and be named consistently with the other notification-type screens, which are being moved the same way. The fragment should still build its presenter exactly as it does now.

Today TaskRecommendationsNotificationTypesFragment imports DaggerTaskRecommendationsComponent and TaskRecommendationsComponent from the top-level taskrecommendationsdi package. It builds the component lazily with builder().appComponent(RentanexApplication.appComponent).build() and gets its presenter through presenter(). The component is being relocated into an injections package next to the screen and renamed to match its sibling screens. So this fragment has to change its imports, the property type, the builder call chain and the provision method name, or it will no longer compile. The lazy delegate stays the same, so appComponent is still read only when createPresenter first needs the component, and later calls reuse it.

The builder entry point and setter names must match exactly what the relocated component declares. The sibling fragments are not uniform here: some use newBuilder(), some use builder(), and one uses getPresenter() rather than providePresenter(). I need to check this component's builder interface and provision method before I assume anything. The package segment is spelled taskrecomendations with a single "m", and the import has to match that directory as it exists. I won't fix the spelling here. The real check is compilation. Beyond that, a test should confirm that createPresenter returns a NotificationTypesPresenter built from the new component, and that appComponent is not touched before the first call.